In the mail window, the method that handles key presses while a single mail is open has a name suggesting it deals with replying. This misleads anyone reading or changing the key handling. Give it a name that matches what it actually does, with no change in behaviour.

The method currently called handleReplyKey is the key handler for the open-mail content view. Its own comment describes content handling: -5/-6 for the menu, -7 to go back, -3 and -4 for left and right. It is reached from the main key dispatch when GameScreen.waitingReply is false. It is also called with -7 after the delete action, where handleListKey(Canvas.KEY_POUND) removes the selected mail and the view then returns to the list. So the name is wrong: this is the detail view's handler, and "reply" reads as if it belonged to a reply or compose flow. That is especially confusing right next to a check on waitingReply.

I'm renaming it to handleDetailKey so it pairs with handleListKey. The method is private, so I only need to update callers inside this file: the dispatch branch and the delete case. The behaviour stays exactly the same. The only thing to check is that the file compiles and that no other reference to the old name is left.